Robolectric tests built on the AppHost helper have two gaps. A test can start an activity, but it gets back only the activity, so it cannot pause, resume or destroy it later. Clicking a view that uses ButterKnife's debounced listeners also leaves that click's posted work pending, so a second click in the same test is ignored. Tests need to drive activity lifecycles and click the same view more than once.

Today AppHost.start resolves the activity class from the intent's component, calls Robolectric.buildActivity(type, intent).setup() and returns get(), so the controller is dropped. A test that wants to take the screen through pause, resume or destroy has no way back to it. The simplest fix is a sibling that returns the ActivityController<? extends Activity> after setup(). Then start becomes controller(intent).get(), and both keep the same ClassNotFoundException-to-AssertionError handling. I keep start so that launch and existing callers stay as they are.

For clicks, ButterKnife's debounced listener probably re-enables itself through a posted runnable. With a paused main looper, a bare performClick leaves that runnable queued, and the next click is dropped. A click helper that performs the click and then idles the main looper via shadowOf fixes this in one place, instead of each test remembering to idle. A test should click a bound view twice and see both handled. It should also drive the returned controller through a later lifecycle step.